After a voucher ("djq") payment, the charge screen reports the result to the game's payment listener and closes. But it never actually notifies the SDK service: the service intent carrying the "login_success" extra is built and then dropped. The service should be started on both success and failure before the screen closes. The shared SDK state and the payment listener also sit behind single-letter names (b, c, d, e, f) that the new payment screens do not use, so the charge screen no longer lines up with them. It should refer to that state by readable names.

Today the controller pays through `ApiClient.pay` with the "djq" channel. It pulls the app id, agent, game id, user name, trumpet user name and device IMEI from static fields on `WancmsSDKAppService`, and those fields are named only `b`, `c`, `d`, `e` and `f`. The IMEI comes from the "imei" preference, or from `c.imeil` when the preference is empty. On the result, the controller calls `ChargeActivity.b.paymentSuccess` or `paymentError`. It fires the purchase report and then, in `onPostExecute`, builds an `Intent` to `WancmsSDKAppService` with `putExtra("login_success", "login_success")`. It never hands that intent to `startService`, so the intent is thrown away and the activity finishes.

The missing call is the actual bug. Building the intent shows the service was meant to hear about the return from payment, but nothing dispatches it. I'll add `context.startService(intent)` right after the extra is set and before `activity.finish()`. It sits after the success/error branches, so it runs on both outcomes, the same way finishing does. The second pay path further down builds the same intent. I still need to check whether it starts the service; if it doesn't, it needs the same call so the two paths behave alike.

The renaming is required, not cosmetic. The new payment screens, such as the zero-amount one and the H5 web one, already use `WancmsSDKAppService.userInfo`, `deviceInfo`, `gameid`, `appid`, `agent` and `ChargeActivity.paymentListener`. The service and `ChargeActivity` are probably being renamed together with those screens. That means every use here has to move: both `pay` calls, the JSON built for the "z", "c" and "b" keys, and all four success/error listener calls. I could keep the old letters as aliases, but that leaves two names for one piece of state, and the new code has already committed to the readable ones. The mapping has to stay exact: `e`→`appid`, `f`→`agent`, `d`→`gameid`, `b`→`userInfo`, `c`→`deviceInfo`. A swapped pair would still compile, because several of these are strings, but it would send the wrong values to the server. The argument order in `pay` and the JSON keys stay as they are. The class comment mentioning `ChargeActivity.b` and the inline comment about the IMEI fallback should use the new names too.

`readIntent(Activity)` carries `@Override`, but the base class it would override probably no longer declares it after the wider change. I'll drop the annotation and keep the method as a plain public method that sets `activity` and `context`. Whether anything still calls it through a base-class reference still needs a look.

For edge cases, the result-handling order is the main concern. The listener is called first, then the service is started, then the activity finishes. `paymentListener` is static and set elsewhere; if it is null when a result arrives, this path will fail before the service starts. That risk existed before with `b` and stays unchanged. The IMEI fallback logic, the "djq" channel string and the purchase report parameters all stay unchanged.

A test should pin down that after a `pay` result, on both success and error, the service is started with the "login_success" extra and then the activity finishes. It should also check that the listener gets `paymentSuccess` or `paymentError` carrying the amount and message. A second check should confirm that the `pay` call and the JSON payload pass `appid`, `agent`, `gameid` and the user fields in the same positions and under the same keys as before.